The defect-selection screen sets its label text colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000, spread across the select, deselect and label-creation paths. A reader has to decode each value to know it means white or black, and the same value is repeated in several places. The colours should be written in a form that reads as plain white and black, with no change to how the screen looks.

In CRDiyDefectActivity the text colour of defect labels is set in three places. When a view is selected it gets the defect_border_selected background and 0xFFFFFFFF. When a selected item is removed from llCreateorderDefectBody, the matching view in mapView goes back to the defect_border background and 0xFF000000. Each new TextView created for a tag also starts with defect_border and 0xFF000000. These literals are fully opaque white and black. Nothing is broken; they are just opaque numbers sitting next to readable drawable names.

I'll use Color.WHITE and Color.BLACK from android.graphics, which means adding that import. These are the same opaque ARGB ints, so setTextColor gets identical values and nothing changes on screen. Another option is colour resources loaded through getResources, but that spreads the change into resource files and adds lookups just to express black and white. The platform constants are the smallest readable fix. Since behaviour stays the same, no new test is needed. A check that selected labels render white and unselected ones black would only confirm that the output is unchanged.